The view-model factories for the air route and corridor screens still implement and accept javax.inject.Provider, while the rest of the dependency wiring probably works with the project's own provider interface, t8.a_2. That mismatch means these factories can't be handed to or built from the surrounding graph without adapting every dependency. They should implement t8.a_2 and take t8.a_2 for each dependency, in both the constructor and the static create method. Building behaviour must not change: each get() still builds a fresh view model and reads every dependency again.

Right now AirRouteViewModel_Factory implements javax.inject.Provider and holds eight raw Provider fields: flyControlRepositoryProvider, rcuRepositoryProvider, userPreferencesRepositoryProvider, airRouteRepositoryProvider, terrainRepositoryProvider, airRouteTtsControllerProvider, airRouteStateMachineProvider and eventReportHandleProvider. The public constructor and the static create method take the same eight raw Providers in that order. The class comment says every get() builds a new AirRouteViewModel and reads all eight providers again, the state machine provider included. A field comment says userPreferencesRepositoryProvider is read as AppPreferences. CorridorViewModel_Factory follows the same pattern with five providers.

The problem is the interface these factories are typed against. The component that wires them probably produces and expects t8.a_2 instances, not javax.inject.Provider. So either the factory can't be passed where an a_2 is wanted, or every dependency has to be wrapped before it can be handed in. The name a_2 tells me little about what it is. I'll check that it declares a no-argument get() returning the dependency, because the get() body here calls get() on each field. If the method is named differently, that body has to change as well.

I could leave the factories on javax.inject.Provider and add a small adapter between the two interfaces at the call sites. That would mean a wrapper per dependency and another around the factory itself, so every factory would pay for it. It would also keep two provider types alive in the same graph. Retyping the class, its fields, the constructor and create to a_2 is mechanical and keeps the factories consistent with what consumes them. The field names, the argument order and the delegation from create to the constructor stay exactly as they are, so only the type changes.

CorridorViewModel_Factory needs the identical treatment, and further factories probably do too; I'll search for remaining javax.inject.Provider imports. Every caller of create or the constructors must now pass a_2 instances. Anything still passing a javax Provider will fail to compile, which is useful because it finds every site. The other imports, such as AppPreferences and RcuRepository, stay. Since the fields remain raw types, the casts in get() still decide the dependency types at runtime. I'll make sure AppPreferences is still what userPreferencesRepositoryProvider yields.

A test should build AirRouteViewModel_Factory through create with eight stub a_2 instances and call get() twice. It should assert that the two view models are distinct objects. It should also check that each stub, including the one for airRouteStateMachineProvider, is read once per get(), so the fresh-read behaviour the class comment promises holds. The same test applies to CorridorViewModel_Factory with its five stubs, and a compile check confirms the factory itself can be passed where an a_2 is expected.